Callers across the library and the app call ByteUtils conversions by names the class does not offer, so those call sites do not compile. Examples are intToHex, longToHex, stringToHex, bytesToHex, parseHex, decodeMessage, hexToAscii, toHexString and bytesToString. One helper also calls a utility-library method whose name is unclear and does not resolve. The hex, Base64 and UTF-8 helpers should answer to the names callers already use, and every conversion should give exactly the output it gives today. Protocol payloads such as command bodies and encrypted hex depend on those outputs.

ByteUtils holds the conversions, but under names nobody calls. intToHexString gives upper-case hex padded to an even length. longToHexString does the same for a long. longToPaddedHexString pads to 8 digits and ignores padTo. utf8ToHex turns text into hex. base64ToHex MIME-decodes and gives lower-case hex. bytesToHexString(byte[], boolean) chooses the digit case. parseHexInt returns 0 for empty input. bytesToUpperHex gives upper-case hex with no separators. New code such as CardConfig calls intToHex and stringToHex, and ExerciseTypeMapper calls bytesToHex(bytes, true), so the API has to match those callers.

I'm renaming in place and not adding wrappers beside the old names. Two pairs collapse into overloads. longToHex(long) and longToHex(long, int) differ in arity, and so do bytesToHex(byte[]) and bytesToHex(byte[], boolean), so overload resolution stays unambiguous. The only internal caller I have to move is bytesToLowerHexString, which now goes through bytesToHex(data, true). The base64ToHex-to-decodeMessage rename loses some meaning, but decodeMessage is the name callers use, and the Javadoc still says what it does.

Some call names don't match anything one-to-one. For those I add thin delegates at the end of the class. hexToDecimal, hexByteToInt and hexToReversedInt go to hexToInt. bytesToLong takes a hex string and goes to hexToLong. hexToAscii, hexDump and parseLocale go to hexToString. toHexString(byte[], boolean) goes to bytesToSpacedHex. stringToBytes goes to hexToBytesSafe. encodeBytes returns the standard Base64 encoding. encodeToString and bytesToString decode the bytes as UTF-8. Because each one except encodeBytes and bytesToString only forwards, the existing behaviour isn't duplicated. One thing I still need to check is hexToReversedInt. Its name suggests byte reversal, but it only forwards to hexToInt, so its callers need a look to confirm they don't expect reversed order. Likewise, parseLocale and hexDump should be checked against what their callers expect from plain hexToString.

In longToHex(long, int), the call to com.blankj.utilcode.util.f_2.R1 has an unclear name and doesn't resolve. I'm pointing it at ConvertUtils.bytes2HexString, which is what it appears to do. Its result is thrown away, and the method's return value still comes from bytesToLowerHexString(bytes).toUpperCase(), so the output doesn't change.

Other code has to follow. AesUtils currently calls a one-argument ByteUtils.bytesToHexString on the ciphertext. That call moves to bytesToLowerHexString so the encrypted hex stays lower case. BinaryConverter extends ByteUtils and adds toHex over intToHex. FileUtils moves to ThreadUtils names in the same pass, and BitStringUtils moves its CRC calls to Crc32Hex.crc32Hex. Everywhere else, the callers of the old names still need a search before I'm done.

Tests should pin down the outputs, since payloads depend on them. intToHex(0xABC) gives "0ABC", and a negative int gives eight digits. longToHex(0x1F2) gives "01F2", and a negative long gives sixteen digits. longToHex(num, padTo) gives the same result for any padTo. decodeMessage ignores line breaks and returns lower case. parseHex("") returns 0 and throws above 7FFFFFFF. bytesToHex(byte[]) is upper case and throws on null, while bytesToHex(data, true) is lower case. Each alias should equal its target on the same input. encodeBytes should round-trip through a Base64 decoder, and bytesToString should decode multi-byte UTF-8 correctly.